The restart lambda for the date field and the subscription plan content is typed against short names like `qk.e_2`, `qk.a_2`, `qk.f_2` and `t0.l_2`. It is unclear what these mean. They stand for the standard Kotlin function interfaces (zero, two and three arguments) and the Compose `Composer`. Readers can't see what the class implements or what it receives without tracing those names. The class should be typed against the real Kotlin and Compose types, like the sibling restart lambdas, with its behaviour unchanged.

`SubscriptionLambda` implements `qk.e_2`. Its `invoke(Object, Object)` casts the first argument to `l_2` as the composer and unboxes the second as an `Integer`. It then switches on `classId`. Case 0 forwards the captured modifier, number, three function slots, text and flag to `DateUIKt.restartDateField`. The default case forwards to `SubscriptionFragment.restartPlanContent`. The classId-0 constructor takes its callbacks as `qk.a_2`, `f_2` and `qk.e_2`. Case 0 casts `second`, `third` and `fourth` back to those same types. None of those names tells a reader that these are Function0, Function3, Function2 and the Compose Composer. The sibling lambdas (`ListComposeLambda`, `ComposeArgsLambda`, `ComposeListLambda`) are moving to the real types, so this class should follow.

The fix is a type-name swap only. The class implements `kotlin.jvm.functions.Function2`. The constructor parameters and case-0 casts use Function0, Function3 and Function2. The composer cast becomes `androidx.compose.runtime.Composer`, and both switch branches pass it on. I import Function3 and Composer and leave Function0 and Function2 fully qualified, matching how this file already qualifies them inline. I could keep the short names and add comments, but that still leaves the signatures opaque. The other classes also settle on the library types, so mixing the two styles would be worse.

The branch logic, the slot assignments and the Integer unboxing must stay as they are. A null second argument still throws a NullPointerException. Something still needs checking: `restartDateField` and `restartPlanContent` must declare parameters of these same library types, or the casts won't compile. Callers that store this lambda as a Function2 probably need a look too. A test should build the classId-0 instance and invoke it with a Composer and an Integer, then check that `restartDateField` gets the same function objects. The default branch should still reach `restartPlanContent`.